A dynamic-detail scheme link whose partnerType is a word rather than a number, such as "owner", has no test saying what should happen. It should still open the dynamic with its encodeId, as for a partner needing no certification, and that should stay guaranteed.

The scheme routing tests follow a link and check which activity starts and with which extras. The last one does this for the psMyCenter message link. Nothing yet covers the dynamic/detail link with a partnerType that does not parse as a number. I still need to check how the route handler reads partnerType. If it parses the value as an integer, a word could throw, or could fall into a branch that asks for certification. The expected behaviour is to treat such a value like any partner type that needs no certification and open the dynamic. No production code is part of this work, so the handler probably already does this. The test's job is to pin it down.

I am adding a case next to the existing ones that reuses follow. It opens telmeno://app/dynamic/detail?partnerType=owner&encodeId=abc and asserts that the started component is DynamicDetailActivity. It also asserts that the key_cm_encodeid extra is "abc", so the encodeId is carried through and not just the screen. This needs an import of DynamicDetailActivity from the community module.